The UI tests keep their own copies of the same helper for reading the text an activity or view shows on screen. The order tests have one, the market tests have another, and each package's copy can drift from the others. I want one shared way to read on-screen text that every test package uses, next to the shared waiting helper the tests already rely on. The rating test for shopping orders should move to it without changing what it checks. This matters because a fix to how screen text is gathered should reach every test at once.

This test drives MakeCommentActivity for shopping order 703. It waits for the goods to load, writes a comment on the tripod row, sets a rating on the 快装板 row, commits, and then checks both the screen and the backend order. Every on-screen text check goes through a statically imported text helper from OrderScreens. That includes the private row lookup, which lays out the ListView and then picks the child whose text contains a product name. The waiting already comes from AppDriver.await, so the test mixes a shared driver with a per-package text reader.

The market tests have the same problem in another form. They call Chances.text and Chances.await, and they are moving to AppDriver as well. So the fix is not to tidy up OrderScreens. It is to put one visibleText helper in AppDriver and have every package call it. In this file that means swapping the static import and renaming the calls. No assertion changes meaning, and the backend checks on fraction and item content stay as they are. I keep the row helper's measure-and-layout step, because visibleText can only see children the list has actually laid out.

The edge case I need to check is what "visible" means. If OrderScreens.text also gathered text from views that are GONE or hidden, switching helpers could change the results. Two checks depend on this: the post-commit search for 已评论, and the assertion message built from the whole activity's text. The check that tv_commit becomes GONE reads the view's visibility directly, so it does not rely on the text helper. I should also confirm that visibleText joins text with newlines the way the old helper did. OrderDetailPagesTest matches "拍摄\n完成\n待拍摄", so the separator matters.

Other order tests import OrderScreens.text too, and they have to move in the same change. After that, OrderScreens.text can probably be deleted, or at least must not be left as a second reader that drifts. start and order stay in OrderScreens. The test itself should keep pinning what it pins today: the comment text trimmed to 稳，做工好 on screen and in the backend, the 很好 grade for three stars, and a fraction of 4.